The quit-success toast in JoinedSingleGroupViewModel is looked up with a hard-coded numeric resource ID, not a named string resource. Such literal IDs break silently whenever resource IDs shift between builds. The toast should reference its string resource by name, matching the rest of the app.

When a user quits a single group, the fnR callback in JoinedSingleGroupViewModel calls quitListener?.onQuit(id) and then shows a short toast. The toast text comes from StringUtils.getString2 with the raw integer 2131886849. That number is an aapt-generated ID. It only holds for one particular resource table, so any added or reordered string can make the toast show the wrong text or fail to resolve at all. The same pattern appears in CommentService, RecommendService, YuleWatchLinkService and others, and those are being moved to named R references in the same sweep.

The fix is to import com.velmerio.matchmaking.R and pass R.string.single_group_quit_success. That string has to exist in the app's string resources with the text the old ID pointed to, which I still need to confirm. The order stays the same: onQuit runs before the toast. A check should make sure the quit toast resolves to the expected text.